Across the app's widgets, activities and dialogs, every `findViewById` result is still cast explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags. They should be dropped everywhere so the view lookup code is shorter and consistent, with no change in behaviour.

In `HideEditText`, the constructor inflates `layout_hide_edit_text` and then assigns `clear`, `icon`, `input` and `toggle` through explicit casts to `ImageView`, `EditText` and `CheckBox`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. I drop them and leave the rest of the setup as it is: the visibility handling, the `LengthFilter(maxNum)` that replaces the layout's filters, the input type and the toggle background. A wrong view type in the layout still fails with a `ClassCastException` at assignment, so runtime behaviour is unchanged.

I apply the same cleanup across the project. That covers the other custom widgets, the activities, the `v.findViewById` call in a callback and the `view.findViewById` call in `makeTabView`. One case needs care. Where the result is used in an expression rather than assigned, as with the confirm button in `TipAgreementDialog` that only calls `setOnClickListener`, removing the cast only works because that method exists on `View`. Any call needing a subtype method there would probably still need a cast or a type argument. A successful compile plus a quick smoke run of each screen is the check that matters.